The history filter screen no longer fits the rest of the app. Its presenter is built from a filter store of a type the app component no longer hands out, and the filter a user applies is not reliably seen by the history presenters. The carrier's benefit-visibility flags are read through an old session path. The claimant checkboxes and the help menu item are also wired in a way the current row and callback types no longer support. The screen should open, share one filter store with the history list, honour the carrier's visibility settings, let claimant checkboxes drive select-all, and open help.

Today `createPresenter` casts `appComponent.caldeVioDataSourceProvider.get()` to `HistoryFilterState` and hands it to `FilterUpdater`. The app component is moving to a single history filter store that it builds once on first use through `caldeVio()`, and `caldeVioDataSourceProvider` is bound to that method. The old cast therefore names the wrong type. The cast becomes `CaldeVioProvider`, so the filter screen and the history presenters share one instance. `presenterComponentProvider` now reads `caldeVio().getFilter()` instead of the loose `currentHistoryFilter` field, which was null until something set it. Whatever the filter screen applies lands in the same store the history presenters read. I still need to check that `FilterUpdater`'s constructor accepts this type.

The carrier visibility checks all walk `getSession().getSettings().carrierBenefitConfig`, and all but HCSA go on through `benefitSettings`. The configuration now lives under `claimsData().getRoster().carrierConfig`, whose flags sit on `configuration`, and the bank update screen reads its carrier settings through `getRoster().carrierConfig.configuration` as well. I move the predetermination, weekly indemnity and wellness checks there, and take the `CarrierBenefitConfig` for HCSA from `carrierConfig` too. The semantics must not drift. A null flag still counts as viewable for predetermination, weekly indemnity and wellness. The predetermination and weekly indemnity listeners are still attached only when the option is viewable. HCSA keeps using `hcsaViewable()` rather than a nullable flag.

The claimant section is the subtle part. The adapter's bind listener now passes `(rowIndex, holder, data)`, and the holder type is `ClaimantCheckBoxRowInfo$ViewHolder`. The name is odd, but the adapter listener file uses the same class, so I match it. Right now the activity pulls the checkbox and row info out of the holder and calls `claimantFilterController.registerRow` on every bind. Under the new arrangement, the holder keeps its row's checked flag and reports changes itself, so the activity only sets the holder's checked-change listener to `claimantFilterController`. Holders are recycled, so replacing the listener on each bind avoids stacking registrations for the same checkbox. This assumes `SelectAllController` can act as that listener, which I still have to check. The other adapter-side listener also sets a `ClaimantCheckedListener` on the same holder, and which one wins depends on bind order. That needs a look before I rely on it.

For the help menu item, `performOnView(HistoryFilterView::onHelpClick)` becomes `performOnView(new CallbackRouter(filterPresenter, 7))`. The router probably dispatches on that integer the same way `ButtonClickListener` takes an index elsewhere, so 7 should map to the help-click action. I need to confirm that mapping rather than assume it. The existing comment stays true: a null presenter here still throws.

I am not reshaping the date fields, the select-all controller's construction, or the order in which listeners are attached. The imports follow the code: `HistoryFilterState` gives way to the new store type, and the nested holder and `CallbackRouter` come in. Other call sites that still reach through `getSession().getSettings()` for carrier flags probably need the same move, and I should search for them.

Tests should pin down several behaviours. Two filter-screen presenters and a history presenter component all see the same store instance, and a filter applied on the screen is what `presenterComponentProvider` returns afterwards. Each visibility flag should be covered as null, true and false: null and true keep the radio shown with its listener, and false hides it. HCSA should hide when `hcsaViewable()` is false. Toggling a bound claimant checkbox, including after a holder is rebound to another row, should reach the controller exactly once with the right row. Selecting the help menu item should end in the view's help handler.